Several activities and adapters in the contacts code carry redundant casts: to ImageView when only setVisibility is called, to View on findViewById, to ContactModel on already-typed list entries, to LayoutInflater on LayoutInflater.from, and (int) on integer literals. They add noise and lint warnings. Remove them without changing behaviour.

In the phone-row text watcher of UpdateContactActivity, the code toggles the delete icon by casting phoneLayout.findViewById(R.id.ivDelIcon) to ImageView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. I drop it in both branches: VISIBLE when the text is non-empty, GONE otherwise. Behaviour stays the same. The ImageView import may still be needed elsewhere in the file, so I check that before touching imports.

The same cleanup goes elsewhere. NewGroupSetAct casts findViewById to View. ContactListAdapter casts phoneSection.getList().get(...) to ContactModel, which is probably redundant because the list is probably already generically typed; I confirm that first. ContactDetailActivity casts LayoutInflater.from and writes (int) 1. No test needs new assertions; it is enough that the build compiles and the existing screens behave as before.